The buy and share actions on the offer details screen each work out the store name on their own, as do other screens. The copies can drift apart. All screens should match store names the same way: ignoring case, under any device language, and sending a missing store to the default branch.

Right now buy() and share() each switch on product.getStore() == null ? "" : product.getStore().toUpperCase(Locale.ENGLISH). The same expression appears in DisplayOffer and in the favourites adapter's openStore. Each copy is right today, but it is easy for one to lose the null guard or the fixed locale. With the default locale on a Turkish device, "i" upper-cases to a dotted capital I, so a name like "aliexpress" would no longer match "ALIEXPRESS".

I'll put one static helper in AppHelper that returns "" for null and otherwise upper-cases with Locale.US. Every store switch except ProductListAdapterNew's openProductStore calls it, so those share one rule and no longer need their own Locale import. Locale.US and Locale.ENGLISH give the same result here, so the case labels stay as they are. ProductListAdapterNew's openProductStore switches on getStore() without a null guard and still needs a look. A test should check three things: null gives "", mixed case like "AliExpress" gives "ALIEXPRESS", and "gearbest" gives "GEARBEST" with the default locale set to Turkish.